GameScene's level-loading stage, its fish drawing and its per-frame fish interaction update are hard to read. They route almost every access through local aliases of `this` (scene1, scene2, scene3, scene4, scene6, scene) and through pointless copies of fields and parameters such as levelConfig, target, elapsed and deltaUpdate. Because of this it is hard to tell what state each block touches, and every future change to eating, torpedo hits, jellyfish or camera follow is risky. Please clean these sections up so they read as plain member code. Gameplay behaviour must stay exactly the same.

Right now the stage-80 branch of the loading sequence copies `config` into `levelConfig` and `this` into `scene1`. It then reads Fish_type_num, the Type_N_id strings, Total_fish_num and Fish_N_index through the copy and adds each placed fish via `scene1.fishes`. The render path does the same thing with `graphics` copied into `target` and `deltaTime` into `elapsed`. It also has a `scene` alias, and each fish is held in two variables, a `Fish` and a `SpriteWidget` that both point to the same object. The update path is the worst case. It declares `scene2 = this` and then `scene3`, `scene4` and `scene6` as copies of `scene2`, and every read of hitFish, otherFish, fishes, cameraX/Y, maxCameraX/Y, leaderFish, listener and id goes through one of them.

None of these aliases does anything. Each one is a plain local that holds `this` or holds a value that never changes within the method. So the fix is simply to drop them and use fields and parameters directly. I also considered pulling the eating loop, the torpedo check and the jellyfish check into separate methods, since the code already falls into those blocks. I'm holding that back for now. The aim here is a cleanup that is clearly behaviour-neutral. Splitting methods would mean handing off state like the labelled `torpedoLoop` break and the `hitFish`/`otherFish` fields, and that deserves its own change.

The main thing to check is name shadowing. For `deltaUpdate` → `deltaTime` and `target` → `graphics` to mean the same thing, `deltaTime` has to be the update/render parameter and `graphics` has to be the field that the render code already uses. The unchanged `background.render(graphics, deltaTime, ...)` call just above the fish loop already uses both names that way, so the substitution in render is sound. In update, `deltaUpdate` was only ever assigned `deltaTime`, so using `deltaTime` directly is the same value. In the fish draw call, `widget.getX()` becomes `fish.getX()`, which is the same object. Whether the call now binds to an override in Fish, when it used to bind through SpriteWidget, depends on how Fish is declared, so I'll give that a quick look. Since the call is virtual either way, the result should be the same.

Order of evaluation has to stay as it is. The eating loop still goes from `fishCount - 1` down to 0 and the inner loop from `i - 1` down. The `break` after one meal stays. The leader check on step 100 together with `Dimensions.isBusy()` stays, and so does the labelled break that allows at most one torpedo hit per frame. `fishCount` is still read once, before the loop, and because `leaderEaten()` may change state in the middle of the loop, I won't make it re-read `fishes.size()` there. The torpedo and jellyfish loops already call `fishes.size()` on every pass, and that stays as it is. In the menu event call I also drop the explicit `(String) null` cast. That is fine only if `onEvent` has a single three-argument overload that takes a reference in the third slot. If it doesn't, the bare `null` can pick a different, more specific overload and quietly change meaning instead of failing to compile, so the compiler will not necessarily catch it. The other `listener.onEvent(..., (String) null)` calls in the load stages stay as they are.

Nothing outside this class needs to change. The fields are the same fields, and there are no signature changes.

For tests, a good one loads a level with a fixed random seed and checks the fish count and each fish's type and position after stage 80. Another should run a scripted update where a bigger fish overlaps a smaller one and check that only one meal happens, that the score popup appears at the camera-relative position and that progress is added only for the leader. A third should check that the camera is clamped to the range 0 to maxCameraX/maxCameraY when the leader sits near the map edges. A render test should confirm that fish are drawn at world position minus camera.